In UploadFileSaveHelper.saveFile, the parameter that takes the upload rules is named fileRoles and documented that way, even though its type is FileRules and it holds rules, not roles. The misnomer confuses readers and IDE hints. Rename it so the name and the Javadoc match what the parameter is. Behavior must not change.

Today saveFile takes a FileRules argument named fileRoles, and the @param tag in the Javadoc uses the same name. Inside the method, when that argument is non-null, it supplies the allowed types to filterFileType and the max and min sizes to filterFileSize. "Roles" looks like a typo for "rules". It suggests an authorization concept that has nothing to do with file-type and size filtering.

I'll rename the parameter to fileRules and update the @param tag to match. Then I'll change every use in the method body: the null check, the getTypes() call, and the getMaxSize()/getMinSize() calls. A parameter name is not part of the Java call signature, so callers compile unchanged and nothing else needs editing, unless something in the project binds to the parameter by name, which is worth a quick search. The checks and the null handling stay exactly as they are, so existing tests should pass as they are. A test could still confirm that a disallowed type or an out-of-range size is rejected when rules are given, and that a null argument skips filtering.